The preroll image screen is only tested on its own, in the ads tests, built from a hand-made intent with fixed extras and an unreachable address. Nothing checks that playing a podcast whose preroll has an image actually opens that screen, or that a preroll without an image opens none. We want the listening tests to drive this from a real podcast pick, so a regression in how the player hands off to the image screen gets caught.

The listening test helper opens a podcast only by taking the first post in the "pods" feed, builds the ExpandedPlayerActivity intent with AUTOPLAY and the show, and sets it up. To reach an episode whose preroll carries an image, I need to pick a post other than the first, so I'll give openPodcast an index overload and keep the old signature delegating to index 0, so existing callers stay unchanged. The ads test that builds PrerollImageActivity from a handcrafted intent can then go. A player-driven test will cover the timeout and the tap into WebActivity, using the intent the player really started.

The other need is finding which screen got started. getNextStartedActivity returns started intents in order, and the player or tabs may start other screens first, so reading just the next one is brittle. I'll add a helper that drains the started intents, returns the first one whose component class name matches the wanted screen, and returns null if none does. The null case matters: the rules test can assert that a preroll without an image started no PrerollImageActivity. A drawback is that draining consumes the intents it skips, so a later lookup on the same activity won't see them. The preroll test should pin down that the image screen is still open after four seconds and finishing after six, that a tap starts WebActivity with the sponsor URL on the test server's port, and that the tapped screen finishes.